SpacerItem and its sibling list items extend and override members with opaque names such as a_2, j, u, z and q. This makes them hard to read and maintain. They should use the list library's real, readable API so behaviour is clear and future changes are safe.

SpacerItem currently extends a_2<SpacerItemBinding> and overrides j for the layout id, u as an empty bind, z to create the binding from a view, and q to treat any other SpacerItem as the same item. The names are unclear, yet the shape matches Groupie's BindableItem closely. So I map them onto it: getLayout, bind, initializeViewBinding, and isSameAs taking Item<*>. Behaviour stays as it is: LayoutIds.spacerItem, nothing to bind, and equality by type alone. I rename rather than wrap with an adapter layer, because a shim would keep the opaque names alive.

The same mapping has to land in PlainItem, DividerItem and ButtonItem. The activity that builds the list also changes: d_2 becomes GroupAdapter<GroupieViewHolder<*>> and s becomes update. A test should check that isSameAs returns true for two SpacerItems and false against a different item type, and that the layout id is unchanged.